The schedule screen's diagnostic logging goes through a cryptic `t.a.a.a(...)` entry point. It is unclear what this call is, what level it logs at, or how to filter it. The same pattern appears across the job, nearby-places, routes and new-job screens and their view models. Route all of these messages explicitly through Timber: informational traces at debug level and caught exceptions at error level. Keep every message text as it is. That way anyone reading the code, or filtering logcat while tracing calendar job-count updates and error paths, can tell what is logged and where.

Right now every trace in the schedule activity calls `t.a.a.a` with a string. This covers the WeekView, MonthView and combined calendar job-count updaters, the delayed WeekView lookup, and the week-change and week/month toggle listeners. The name says nothing about the logger or the level. A reader working out why a week page shows a stale job count cannot tell whether these lines reach logcat, or under which priority. The sibling files have the same problem. There, caught exceptions go to `t.a.a.b(e)`, and in one place in the new-job view model to `t.a.a.d(e)`, so even the error path is opaque and not uniform.

What I want is for each call site to say plainly what it does. String traces become `timber.log.Timber.d`, and calls that hand over a Throwable become `timber.log.Timber.e`. That mapping fits how the calls are used. The string calls are progress breadcrumbs like "Week change listener" or "Updating both MonthView & WeekView job count". The Throwable calls sit in onError, catch or failure-listener blocks, in most cases right before an error Resource is published. I am inferring the intended levels from that usage and not from anything the old entry point documents, so I treat this as choosing the right level, not as a rename.

I will write the fully qualified `timber.log.Timber` at each site rather than adding an import and using the short name. This touches many files in Kotlin and Java. Qualifying inline keeps each edit to the one line and leaves the import blocks alone, which keeps the change mechanical and easy to review. The cost is some verbosity, and a later cleanup can tidy that up. Before committing, I still need to confirm that Timber is on the classpath of every module involved and that a tree is planted somewhere at startup. Otherwise the debug lines will simply go nowhere.

The behaviour should otherwise be identical. The message strings stay exactly as they are, including oddities like "errris $e" in the custom-fields view model and the literal "$gps_enabled" inside a Java string in the address activity, which is not interpolated. Control flow around each call is untouched: the null checks on the pager lookups, the retry loop in `updateWeekViewJobCountDelayed`, and the key-size guard in `updateCalendarJobCount` all stay put. A few comments in the other files still refer to `t.a.a.b` by name, and they probably want a follow-up pass so they match the new calls.

For a test, I would plant a recording Timber tree and then drive the schedule screen. Switching weeks should record "Week change listener" at debug priority. Toggling between month and week view should record "Week/Month toggle listener". When the view model's job-count map is non-empty, refreshing the calendar should record both "Updating calendar job count" and "Updating both MonthView & WeekView job count". On the view-model side, a test forcing a non-connectivity failure should check that the Throwable is logged at error priority alongside the published error Resource.